When the reconnect service is destroyed, it leaves work running behind it. The reconnect worker thread keeps running, the network callback stays registered with the system, and the static instance still points at the dead service. Because onDestroy immediately restarts the service, each restart can pile up another worker and another callback. Also, a start command only wakes a waiting worker, so a worker that has already ended is never revived. Each service lifetime should own exactly one live worker and one callback, and both should be cleaned up on destroy.

In onCreate the service builds a network request and registers an anonymous NetworkCallback through requestNetwork. The callback's onAvailable calls notifyReconnect. I keep no reference to that callback, so I cannot unregister it later. onDestroy calls super and then starts the service again. It never stops reconnectWorker, never unregisters the callback, and leaves instance pointing at the destroyed service. So every destroy-and-restart cycle probably leaves an orphaned worker thread and a callback that still holds the old service and triggers reconnects on it.

I store the callback in a networkCallback field and register that same object, so onDestroy can pass it to unregisterNetworkCallback. On destroy, I set reconnectWorker.stopped to true and interrupt the worker, so it leaves any wait or sleep and sees the stop flag. I clear instance to null before the restart intent goes out, so nothing reaches the dead service. In onStartCommand, I replace the bare reconnectWorker.signal() with notifyReconnect(), which the callback already uses. I still need to check that notifyReconnect really starts a fresh worker when the old one has ended, as the updated comment claims. A plain signal does nothing for a thread that has finished.

Edge cases: the worker's wait loop has to treat the interrupt as a way out and check stopped, not swallow the interrupt and keep looping. A test should create and destroy the service and then check three things: the worker thread has ended, the callback is unregistered (a second unregister would throw), and instance is null. It should also check that a start command after the worker has ended brings up a running worker again.